In the trip route view's map setup, the coordinates for the two ends of a trip are held in variables named only lat/lon and latitude/longitude. Nothing in those names tells a reader which one is the trip's end and which is its start. That makes it easy to put the start icon, end icon, moving marker or camera on the wrong point when the code is touched again. The wanted outcome is that the code plainly states which coordinates belong to the start and which to the end. Map behaviour stays the same.

When the map is ready, onMapReady reads the last entry of tripRouteList into lat and lon, and the first entry into latitude and longitude. It puts the end icon at the last point and the start icon at the first. It adds the moving marker at the first point and keeps it in marker so the animation can move it. Then it moves the camera to the first point at zoom 15 and calls drawLine. The behaviour is correct. The trouble is that the two pairs of names differ only in spelling, not in meaning, so you need the comment to know which is which.

I'll rename them to endLat/endLon and startLat/startLon and update every use: the two Log.d calls, the three addMarker calls and the moveCamera call. I won't pull the values into LatLng objects or a helper. A plain rename keeps the edit small and shows clearly that the logic is untouched. The log message text stays as it is; only the values put into it get new names.

Nothing about edge cases changes. The code still uses !! on the lat/lon strings and converts them with toDouble. It still reads tripRouteList.last() and index 0, so an empty list fails just as it does now. A one-point list puts both icons on the same spot. Outside this function nothing depends on these locals, since they are local. The surrounding work on the tracking screen, which renames animateCamera to moveCamera, is separate. A test, if one exists, should check that the start and moving markers and the camera sit on the first point, and the end marker on the last.